The country code options bottom sheet no longer lines up with the shared bottom sheet dialog base class. Its hook methods no longer override anything, so the dialog fails to build. It should plug into the base class again and keep doing what it does today: inflate its layout, set the navigation bar colour, wire the close button and search, and dismiss when closed.

Today CountryCodeOptionsBottomDialog overrides getBindingInflater, getNavigationBarColor, setupClickListeners, setupViews and onCloseClicked. The base class's overridable members probably now have other names, which are unclear: `MediaBrowserCompat$CustomActionResultReceiver`, RemoteActionCompatParcelizer, `MediaDescriptionCompat$1`, read and `MediaBrowserCompat$ItemReceiver`. Because of that, each `override` points at nothing. I could add bridging methods with the old names in the base class. But that gives every dialog two names for the same hook and risks one of them never being called. So I rename the overrides here to match the base class and leave the bodies alone. The binding inflater, the 2131099837 colour, the search handling, and the close button that calls listener?.onDismissed() before dismissing all stay as they are. The close-clicked hook still only dismisses.

Other subclasses need the same renames. ProfileImageOptionsBottomSheetDialog also needs to import BaseBottomSheetDialog from ui.dialogs.bottomSheetDialog. The rest of the subclasses still need a look. A test should check that the layout inflates, that the close button tells the listener before dismissing, that the close-clicked path dismisses without notifying, and that search with no source rows leaves the adapter untouched.